The login connection parsing code has a local variable named `privlegeNodes`, a misspelling of "privilege". It sits right next to the correctly spelled `privilegeList`, which makes the code harder to read and search. The name should be spelled correctly, and behavior must not change.

In the parsing loop of LoginConnectionFactory, each node's role children are collected into roleList. Then `((Element)node).getElementsByTagName(LoginConnection.ELEM_PRIVILEGE)` fills a NodeList named `privlegeNodes`, and the loop adds each child's `ATTR_NAME` attribute to `privilegeList`. The only problem is the dropped "i" in the local name. A search for "privilege" misses it, and it clashes with the list it feeds. This belongs with a wider cleanup of similar misspellings elsewhere, such as the `sGetMetatdataTimer`, `ELEM_GLOBAL_IMMUTALBE` and `forwarDepAttrs` names.

The name is local, so renaming it to `privilegeNodes` touches only three uses: the declaration, the loop bound, and the `item(j)` call. Nothing outside the method depends on it. The element and attribute constants stay as they are, so the parsed output is unchanged. I don't need a new test. Existing coverage of roles and privileges read from the connection XML, if there is any, should pass without edits, and a successful compile confirms that no stale reference is left.